Several composables that this binder dispatches to have been renamed or moved to other classes: the tab button, the reader's icon label, and the adhkar titled-section and section-detail screens. The binder still calls them by their old names and class, so the project no longer compiles. Each case needs to call the current composable again, with the same arguments in the same order, the same changed-flags value, and the same rendered result.

The binder is a Function2 that switches on a case index. Each branch computes changed flags with P.b_2.update, which takes 1 in every branch except case 5, where it takes 49. The branch then calls a composable with this.first, this.second and obj (cast to P.o_2), and returns Unit.INSTANCE. Cases 2, 3, 5 and 6 still call TabComposables.TabButton, ReaderControls.iconLabel, AdhkarScreen.titledSection and AdhkarScreen.sectionDetail. Those composables have been renamed in their own files, and the tab composable now lives in a different class in app.actions2, so the import also has to change.

I am pointing each call at the new name rather than leaving deprecated wrappers under the old names. Wrappers would keep two names alive for one composable and add an extra restart layer for nothing. Case 6 needs more care. The category screen's callback parameter is now typed w3.a rather than kotlin's Function0, so I have to change the cast on this.second as well. Otherwise the call either fails to compile or throws a ClassCastException at runtime. Whatever builds this binder for case 6 probably needs checking, to confirm it stores a w3.a there. The flags argument must stay as it is, and case 5's 49 in particular must not be normalised to 1.

The casts for the other cases (String, Function1, p0.e_2, X.d_2, AdhkarGroup) stay the same, as do the argument order and the default branch. A test should check that each case index reaches the intended composable with first and second passed in the same order. It should also check that case 5 still receives flags from update(49), and that case 6 accepts a w3.a callback and invokes it.